The invoice row adapter, like many other row binders in the app, extends a BaseRecyclerAdapter whose package differs from file to file (recycler, binder, base, adapter). The row binders should all use one shared base type, so lists work the same way everywhere and the code is easier to maintain.

InvoiceAdapter extends recycler.BaseRecyclerAdapter with Invoice and its InvoiceHolder. It overrides onBindViewHolder(holder, item) to fill in the card number, the underlined order number and the link to OrderActivity. Sibling binders pull BaseRecyclerAdapter from several different packages. So there is no single base contract, and these binders probably can't be registered with one multi-type list adapter. I'm moving them all onto me.drakeet.multitype.ItemViewBinder instead of picking one of the local BaseRecyclerAdapter variants to keep. That gives every binder one library-defined base, and the type parameters stay exactly as they are.

For this file that means swapping the import and the supertype. What still needs checking is whether the holder-plus-item onBindViewHolder signature actually overrides a method of ItemViewBinder. I also need to confirm that ItemViewBinder's view-holder creation method is implemented with the name and signature it expects. Sibling binders such as TitleAdapter override bindHolder, which suggests the old bases didn't agree on method names. Wherever InvoiceAdapter is constructed or registered with a list may need updating too. A test should confirm that an Invoice row still shows its card and order numbers and still opens OrderActivity.